The login screen and the meeting settings dialogs do not agree on where the client's stored settings live. Login reads and writes its configuration through a different settings package from the other screens, so a receive protocol chosen in the settings list may not be the one sent at login. Login should use the same shared configuration as the rest of the app, and its status-bar setup call should be made readable.

Today Login1Activity imports ArrangementState and ConfigStore from meeting.client.core.config. SettingListDialog, MouldSettingDialog and UserLoginStatusCls each import from a different package, and they all need to move to the shared data.global.app.config package. The shared ArrangementState holds several overlapping fields: receiveProtocol, recvProtocol and rcvProtocol. SettingListDialog now stores the user's receive-protocol choice in recvProtocol. If login keeps using receiveProtocol, it reads a field the dialog never writes, so the rcvprotocol parameter never carries the dialog's choice. That is why I am switching login to recvProtocol, both when parsing the "revprotocol" key and when building the params string.

While I'm in the file, I'm replacing com.gyf.immersionbar.h.a(this).l(). It is unclear what that does at a glance. I'll use ImmersionBar.with(this).init(), which matches the readable with/titleBar/statusBarDarkFont/init calls the dialogs are moving to. The behaviour should be the same status-bar initialisation.

The "sendprotocol" branch in the parser also assigns the receive field rather than sendProtocol. That is outside this move and deserves its own look. The other two protocol fields still exist, so any remaining readers of receiveProtocol or rcvProtocol elsewhere need checking. A test should choose a non-default receive protocol through the settings dialog, save it, and confirm that the login params string carries that value after "&rcvprotocol=". It should also check that a "revprotocol" entry in the parsed input ends up in recvProtocol.